The debug screen's event set no longer matches what the screen does. It still offers copy-token/endpoint/logs, refresh and dismiss events, while the view model already reacts to clear data, nuke DB, simulate incoming call, show call screen, reconnect messages, copy messages and dismiss clicks. The events should match the actions the screen actually has.

Right now DebugEvent is a sealed class with seven objects: CopyMessageLogs, CopyCallLogs, CopyToken, CopyUserEndpoint, CopyNotificationToken, Dismiss and Refresh. DebugViewModel's onEvent already matches on SimulateIncomingCallClicked and DismissClicked. Under the first it posts an IncomingCallNotification built from default CallIncomingAps and CallIncomingPayload. Under the second it plays DismissEffectAction. The reconnect branch closes and reopens only messagesSocket. So the event type and its handler disagree, and I replace the seven old objects with seven click-named ones: ClearDataClicked, NukeDbClicked, SimulateIncomingCallClicked, CopyMessagesClicked, ShowCallScreenClicked, ReconnectMessagesClicked and DismissClicked. Each one names a button the user presses.

The class is sealed, so every exhaustive when over DebugEvent has to be updated, and so does every screen that sends the old names. Those still need a look. Alongside this, the view model moves to a three-parameter UdfViewModel that takes DebugEffect, and the socket reopen moves to connect(). A test should send each event and check its effect. For example, ReconnectMessagesClicked should close and reconnect only the messages socket, and DismissClicked should play the dismiss effect.